The drawer-open handler looks up the drawer layout through a separate `ViewIds` holder rather than the app's generated resource IDs. The same ID is referenced differently across the UI code. Every view lookup should use the standard `R.id` constants, so IDs come from one source and stay in step with the layouts.

Right now `DrawerOpenHandler.openMenu()` calls `activity.findViewCached(ViewIds.drawer_layout)`, casts the result to `DrawerLayout` and opens it at `GravityCompat.START` with animation. `DrawerOpenAltHandler`, `MenuTypeSelectedHandler`, the login tasks and the payslip and video code all go through `ViewIds` the same way. That keeps a second table of view IDs next to `R`, and the two can drift apart. I'm moving everything onto `R.id`. Some of these files also import unclear names like `a.Unit` or `b_2.a`, and I'm switching those to the real Kotlin classes while I'm in there.

In this handler, only the import changes, plus the constant becomes `R.id.drawer_layout`. The behaviour of `openMenu` otherwise stays the same. The risk is that `ViewIds.drawer_layout` and `R.id.drawer_layout` might not hold the same value. If they differ, `findViewCached` returns null or the wrong view, and either the cast or the `openDrawer` call fails. I should check that the layout really declares `drawer_layout`. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to check for other users first. A test should pin down that `openMenu` finds a non-null `DrawerLayout` and opens it at the start edge.